The home screen fragment builds its view through a hook with a meaningless one-letter name that receives only the inflater, which makes the fragment hard to read and maintain. It should use a descriptive hook that receives the full view-creation arguments, matching the readable naming being adopted across the app.

Right now HomeFragment's onCreateView just returns a(inflater), and a is a protected final override from TitleBaseFragment that sets up screen width, the image loader and the rest of the home layout. The name tells a reader nothing, and the hook never sees the container or the saved state, even though onCreateView has both. The same cleanup is happening in the pull-to-refresh screens, where handlers move to names like setPtrHandler, onRefreshBegin and checkCanDoRefresh, so this fragment should follow suit.

I'll rename the hook to createView and have it take the inflater, container and savedInstanceState, with onCreateView passing all three through. Since it is marked @Override, TitleBaseFragment's abstract declaration has to be renamed with the same signature, and any other subclasses probably override a too and need the same update. The body stays as it is. A test should confirm the fragment still inflates a non-null view and that the build compiles with every override matching.